The achievement bottom sheet, with its title, divider, numbered circles, remaining badge and step images, takes its typography and colours from an `AppTheme` object imported from a package called `unnamed`. It is unclear what that package is, and it sits outside the project's own design system. These screens should read every text style and colour from `CydevoTheme` instead, like the rest of the app UI. That keeps the screens consistent and removes the dependency on an unclear package, so theme changes reach this screen too. The screen should look and behave as it does now.

Every themed value in this file goes through `AppTheme`. The title uses `typography.body.large` with `colors.text.primary`. The divider uses `colors.border.subtle`. The item description text uses `colors.text.secondary`, and the step image background uses `colors.status.warning.light`. `NumberCircleView` draws its ring in `colors.border.strong` and its digit in `body.medium` / `text.accent`. `RemainingBadgeView` fills with `status.warning.main` and writes `body.small`. The only link to that theme is the single `import unnamed.AppTheme`. The same pattern repeats across the other UI components being moved over in the same change.

The simplest route is to change the import to `com.cydevo.syllabus.CydevoTheme` and requalify each access, keeping the same token paths. I could instead add a local alias named `AppTheme` that points at `CydevoTheme` and leave the call sites alone. That would keep a misleading name around and hide which theme is actually in use, so I'd rather name `CydevoTheme` directly everywhere. Each token path then has to be checked against `CydevoTheme`'s structure, not assumed. In another component, `heading.tabLabel` has no direct counterpart and has to become `label.medium`. So I need to confirm that `body.large/medium/small`, `text.primary/secondary/accent`, `border.subtle/strong` and `status.warning.light/main` all exist with matching meaning.

Some things stay as they are. `RemainingBadgeView` keeps its hard-coded `Color.White` text, the `Dimens` sizing stays, and the plain colour imports from `com.cydevo.user_interface.theme` such as `cydevoWhite` and `surfaceSecondary` are unaffected. The divider keeps its semantics test tag "divider_placement_test_finished". Once this file is migrated, no reference to `unnamed.AppTheme` should remain in it. Whether the `unnamed` dependency can be dropped from the module depends on the other files, some of which still import things like `PreviewScope` and `DataChip` from it.

For verification, the main thing is that the module compiles with every token resolving. Beyond that, a UI or screenshot test of the bottom sheet should confirm the title, divider, number circles and warning badge render with the expected styles and colours. It should also confirm the divider is still findable by its test tag, so the swap has no visible effect.